The MediaFileScanner method that opens the media scanner connection and records the connect time is named `connect2`. The name suggests a second variant and says nothing about its job. It should be called `connect`, with every caller and comment updated, and its behaviour left as it is.

Right now `connect2` calls `connection.connect()` and then sets `connectTime` from `SystemClock.uptimeMillis()`. The two-minute background timeout counts from that time. Off the main thread the constructor path calls it directly. The AsyncTask in `MediaFileScanner$1` also calls it from `doInBackground` when `connectOnStart` is set. The "2" suffix is unclear and hints at another connect method, which makes this harder to read. So I am renaming it to `connect`, and the class stays as it is.

A rename is enough. A wrapper or an alias would leave two names for one operation. The work is mechanical: rename the method, fix the off-main-thread call site, fix the `$1` task call, and update the `connectTime` Javadoc that mentions `connect2`. I still need to search the project for any other callers, since the method is package-visible and final. Behaviour stays the same. A test should check that `connectTime` is -1 before `connect()` and is set after it, and that the timeout task still connects when `connectOnStart` is true.